The home section model in homeRd is named HomeSection2. The name says nothing and reads like a leftover duplicate of HomeSection. It should get a name that says it is the app-facing home section. Every user in main code and tests should follow, with behaviour unchanged, so readers stop mixing up the two types.

PositionComparator casts both arguments to HomeSection2 and compares them by getOrder(), allowing for null sections and null orders. The class name is the only thing I want to change. The comparator logic stays as it is. The same type name also appears in OrderComparator in clp, ClpClipInserter, HomeInsertLambda, TitledSectionDelegate, DispatchCallback, the banner-image helper that takes a section, and HomeSectionsTest and HomeTest. All of them get the new name in imports, casts, instanceof checks and parameter types. Adding a typealias or a subclass would leave two names in circulation, so I am renaming in place.

The model class and its file still need the matching rename. I also need to search for any other references, such as serialization config or reflection by name. The Kotlin files use it in filter and singleOrNull predicates, and those change as well. One local variable in OrderComparator can keep the name homeSection22 without causing trouble. The existing home and section tests should still pass with only the rename applied, which shows that ordering, clip and studio insertion, and banner detection behave the same as before.